The subject notifications screen's data binding no longer lines up with the view models it binds to. The notification switcher is now the shared switcher view model, which exposes its current item as `item` and its item binding as the standard ItemBinding. The error message's presentation is now exposed as `presentation`. The binding still refers to the old switcher type, the old item-binding type and the old field names. This breaks the build and keeps the screen from working. The binding must read from the current view model API so the screen compiles and behaves as before.

The binding's executeBindings reads viewModel.notificationSwitcher as a NotificationSwitcherViewModel and takes its viewModelItem field. It also holds the item binding in a dk.brarono.SwitcherItemBinding. For the error message it reads presentationViewModel off the PresentationViewModel. The view models have been reshaped: the switcher is now a general SwitcherViewModel, the observable current item is named item, and the error message wrapper calls its observable field presentation. The same rename shows up in the event notifications sheet binding, and another binding is moving from SwitcherItemBinding to me.tatarka.bindingcollectionadapter2.ItemBinding. So the cause is renamed types and fields, not a logic change.

I want the smallest change that keeps the generated structure intact. I retype the local variables and point the two field reads at the new names. I leave the dirty-flag masks, the null checks and the updateRegistration calls alone. The comment there says the registration runs even when the field is null, so a replaced or removed field stops being observed. That behaviour must survive, and it does, because only the source of the value changes. The item binding local becomes ItemBinding<java.lang.Object>, matching what the switcher probably exposes now. Its assignment and its use further down still need a look to confirm they compile against that type.

Other things still need checking. The layout XML probably still names notificationSwitcher.viewModelItem and errorMessage.presentationViewModel, and it should be brought in line. The "read viewModel..." comments keep the old names, which is harmless. A test should bind a SubjectNotificationsViewModel and check three things: the switcher's item is shown, changing item or presentation rebinds, and a null switcher or error message clears the observation without crashing.